The shop screen's function list offers inbound orders, outbound orders, stocktaking and scan-based returns. It has no way to receive stock that arrives without an existing order. Staff need a fifth entry, "无单入库" (no-order receiving), in that list that opens the matching flow.

Today ShopFragment builds a list of maps, each with a name, a tag constant such as OUT_STORE, INVENTROY_STORE or SCAN_OUT_STORE, a left icon and a right icon. It passes the list to SaleFunAdapter, whose click listener probably dispatches on the tag. The menu stops at "4.扫码退货", so receiving goods without an order has no entry point. The simplest fit is another map in the same list, numbered "5.无单入库", with a new tag NO_ORDER_IN_STORE. I'm reusing left_icon_2 since the entry is inbound-related, though I still need to check which icon the inbound entry uses.

The new tag constant has to be defined next to the others, with a value distinct from every existing tag. The click handler also has to route it to the new no-order receiving screen. Otherwise tapping the item does nothing, or falls into the wrong branch. That screen and its data calls live outside this file. A test should confirm there are five entries in order and that tapping the fifth opens the no-order flow rather than an existing one.